In QuizView's lock path, the value returned by Rules.lockReason() sits in a variable called `locked`. The name reads like a boolean, but the value is the reason text whose lines become the heading and hint. It should be renamed for clarity as part of the naming cleanup, with no change in behaviour.

When Quiz.pending() is false, QuizView asks Rules.lockReason() whether a rule still requires the lock screen. A null result means no lock. A non-null result is a string. Its first line becomes the renderLock heading. Everything after the first newline, or an empty string if there is none, starts the hint, and the parent-password line about releasing for 60 minutes is appended. The local is named `locked`, which suggests a flag when it actually holds the reason text. I'm renaming it to `reason` so it matches the function it comes from. This fits the other renames going in now, such as `launchers` in Rules and `storedTs`/`storedDetail` in Report.

This is only a rename. The null check, the substringBefore/substringAfter split with its "" default, and the appended hint text all stay exactly as they are. No test needs to change. An existing check that a multi-line reason splits into heading and hint, and that a single-line reason gets an empty hint prefix, should still pass.